The JSON serializer for a download item builds its key/value entries with a pair type and a list-sizing helper whose names (`T2.i_2`, `U2.o_2.W`) say nothing about what they are. The same unclear types appear in the shared JSON helper and in other screens. Anyone maintaining the save format has to look them up before they can trust a change. I want this code to use the standard Kotlin library equivalents so its meaning is plain. The saved download data must stay exactly the same: same keys, same key order, same handling of missing values.

Right now `toJson` wraps every field in a `T2.i_2` built from a key string and a value. The top-level fields are `id`, `url`, `name`, `headers`, `kind`, `total`, `received`, `resumable`, `state`, `error`, `connections`, `parts`, `hlsDone`, `hlsTotal`, `created`, `completed`, `path` and `source`. It drops them into an 18-slot array and passes that array to `JsonUtils.jsonObjectOf`. Each download part becomes its own three-slot array under the short keys `s`, `e` and `d`. The parts list is presized with `U2.o_2.W(partList)`. The helper reads the pair's `d` field as the key and its `e` field as the value, so the type behaves as an ordinary two-element pair under a name that hides this.

The problem is readability, not behaviour. The serialization here defines the persisted format, and the comments already warn that renaming a `DownloadStatus` constant changes saved data and that adding a key means growing the 18-slot array. That is code people need to read with confidence, and opaque type names get in the way. I will use `kotlin.Pair` for the entries and `CollectionsKt.collectionSizeOrDefault(partList, 10)` for the capacity hint. The old sizing call probably did the same thing: use the collection's size when it has one, otherwise fall back to a default. Either way, the value is only an initial capacity for the `ArrayList`, so it cannot change the output.

I could drop the pair arrays and call `put` on a `JSONObject` directly, which would read even more simply. I am keeping the array-of-pairs shape on purpose. `jsonObjectOf` is shared, and its documented rule is that a null value leaves its key out. Keeping every caller on the same path keeps that rule in one place. It also makes this a type swap rather than a rewrite of how each field is emitted. A rewrite could quietly reorder keys or treat nulls differently.

The change does not stay in this one class. `jsonObjectOf` must take `Pair[]` and read `getFirst()` and `getSecond()` instead of the `d` and `e` fields, or this class will no longer compile. The same old pair and list helpers are used in the application class, the support-topic presets and the tab list of the download screen, so they move to `Pair` and `CollectionsKt` as well. Any other callers of `jsonObjectOf`, and any code that reads fields off these pairs, still need a search before I consider this complete.

The edge cases are the nullable fields. `error`, `completed`, `path`, `total`, `received`, `hlsDone`, `hlsTotal` and the part bounds can all be null. They must still disappear from the object rather than appear as JSON null. The key order within the 18 slots must stay as it is. `headers` is still copied into a new `JSONObject` when `toJson` runs, so later edits to the map are not reflected. An empty parts list must still produce an empty `parts` array, not a missing key. The `state` value must remain the enum constant name.

A test should serialize a fully populated item and an item with every nullable field unset. It should assert the exact key set and order, the presence of `parts` as an array, and the `s`/`e`/`d` keys in each part. It should also confirm that null-valued keys are absent. It would be worth comparing against JSON captured from the current code before the change, and probably reading it back through whatever loads the `dls` preference, so the round trip is checked too.